LightTextView cannot be created the way Android views normally are. Its only constructor is protected, takes no arguments, and passes a null context to the superclass. So it cannot be inflated from XML or built with a Context in code. It should work like any other TextView subclass.

Right now LightTextView has a protected no-argument constructor that calls AppCompatTextView(null). A view with no Context cannot get resources, themes or system services. The layout inflater looks for the (Context, AttributeSet) signature and won't find it, so declaring this view in a layout fails, and nothing outside the class can instantiate it either. I'll replace it with the standard public constructor chain taking context, attrs and defStyleAttr. I'll use @JvmOverloads so the one-, two- and three-argument forms all exist for Java callers and the inflater. That is simpler than writing three secondary constructors.

I'll pass defStyleAttr straight through as 0. Any code that relied on the protected constructor, probably subclasses or factory code, needs a look and has to supply a Context. The gradient fields keep their initializers. A test should inflate the view from XML and also construct it with only a Context, then check that both draw text without crashing.